The city chooser test leaves each chooser screen it launches running after the check is done. The screen finishes itself after the city is added, but the test never takes it through its closing lifecycle. Its second pass then opens a fresh chooser while the first one may still hold observers or pending work. The result can be leaks or stray callbacks that disturb the duplicate-city check, which makes the test unreliable. Each launched screen should be properly shut down before the test makes its assertions.

Right now searchAndTap builds CityChooseActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It types "东城" into et_search, waits for the first result in rv_search_city, taps it, settles, and returns that activity. The test runs this twice. The first run checks that FavoriteCityViewModel holds "东城区", that HomeActivity is the next started activity, and that the screen is finishing. The second run expects one city still and the hot_city_already_exist toast. Since only the activity comes back, nothing can move it past resumed, so the first instance is never paused, stopped or destroyed before the second one is built.

I'll have searchAndTap return the ActivityController so the caller owns the lifecycle. Each call site then runs pause().stop().destroy().get(). I considered tearing down inside the helper instead, but keeping it at the call site makes the lifecycle steps visible in the test. It also leaves the helper usable if a later test needs a screen that is still live. The existing assertions still work on the destroyed activity. shadowOf(first).nextStartedActivity reads recorded intents, isFinishing stays true after finish(), and getString works on a destroyed context. ShadowToast keeps its latest toast, so the toast check is unaffected. I need the ActivityController import.

Only this test file changes, so whether the activity or its ViewModels clean up correctly in onDestroy is left as it is. That still needs a look. The test should pin down that destroying the first screen doesn't undo the added city, and that the second attempt is still refused exactly once.